The third-party login components report failures to SDK callers as bare numbers: 1001 for a failed login, 3001 for a failed bind, 3003 for a failed unbind. The same literals are repeated across the Facebook, Google and LINE components. The network layer does the same with 9001, 9002 and -10. Game developers who integrate the SDK match on these codes. Nothing ties the values together or states their meaning, so one typo or drift between components would silently break their handling. I want every failure report to use the SDK's shared, named error codes, with no change to the values callers receive.

In the Facebook component, failures are reported in three paths. The login path reports an empty app id, and a failure callback from the Facebook login, through SdkManager.getInstance().onResult with the literal 1001. The bind path passes 3001 to callBack.onFail when the app id is empty. The unbind path passes 3003. The Google and LINE components and HttpHelper repeat the same pattern with their own literals. The problem is not wrong behaviour today. The meaning of each number is implicit and copied by hand in every branch.

I'll replace the literals with the named codes in SynoFenConstants: LOGIN_FAILED, BIND_FAILED and UNBIND_FAILED here, and DEFAULT_FAILED, OKHTTP_NET_FAILED and OKHTTP_NET_TIME_OUT in the network helper. A per-class private constant would be smaller, but it would keep the duplication across components. The codes belong to the SDK's public contract, so one shared place is right. This file needs the SynoFenConstants import like the other components, which probably lives outside the hunks I'm touching, so I'll confirm it. The messages, toasts and action reports stay as they are. I'm only changing the numeric argument.

The one real risk is value drift. I need to check that LOGIN_FAILED is 1001, BIND_FAILED 3001, UNBIND_FAILED 3003, and that the network constants match 9001, 9002 and -10. If any differs, integrators' error handling changes without notice. A test should force an empty Facebook app id and assert the code delivered for each of login, bind and unbind. A simple check can also pin each constant to its old numeric value.